The home screen's navigation actions lack names that callers already use: opening a character's profile, starting a chat with a new character, opening the gacha history, and showing the multi-draw result of a draw. Code that refers to them does not build. These actions should exist so those flows navigate correctly.

The navigation action set only has entries such as ShowBack and ShowStart. The activity result handler, when it gets a ToMisaTra result, calls ShowMisaTra with the gacha result, draw option and false, and other screens ask for a profile, a new chat or the gacha history. ToCharacterProfile is one existing name for a character profile, so I add CharacterProfileAction as an alias for it rather than a second type. OpenNewChat and OpenGachaHistory are plain data objects implementing NavigationAction.

For ShowMisaTra I write a function that builds ToMisaTra instead of a new class. That way the callback gets the same value the result carried. ToMisaTra takes drawOption first, while ShowMisaTra takes gachaResult first, so the function swaps the first two arguments. A test should pin this ordering: ShowMisaTra(g, o, false) has to yield a ToMisaTra with drawOption o, gachaResult g and showResultOnly false.

The handler also has to read result.gachaResult instead of result.gacha to match the field name. I still need to check that ToMisaTra resolves in this file, probably through the same package or an import.